When the system recreates this profile fragment, for example after a configuration change or process death, it uses the no-argument constructor. The user id falls back to 0 and sex to "男", so the wrong profile loads and "is this me" checks break. The fragment should keep the user it was opened for.

Today the two-argument constructor stores uid and sex only in fields. When Android restores the fragment it calls the empty constructor instead, so userId stays 0 and sex stays "男". Every request and ownership check after restoration then uses id 0. A field-only constructor cannot survive recreation. Fragment arguments are the state the framework saves and hands back, so the values have to live there.

I'll keep the existing two-argument constructor, because callers use it, and have it also place uid and sex into a Bundle through setArguments. In onCreate I'll read both back when arguments exist. That way a fresh instance and a restored instance end up with the same values. Without arguments, as when someone calls the empty constructor directly, the defaults stay as they are. I'll update the comment on the empty constructor to describe this.

Another option is a static newInstance factory. It would mean touching every caller, and this fix doesn't need that.

One edge case: getString on the "sex" key could return null if arguments exist without that key. Only this constructor writes those arguments, though, so the key should always be there. A test should recreate the fragment, for example by rotating or through a fragment scenario, and check that userId and sex match the values it was created with.